The old inbox report test has a leftover debug print that dumps the whole inbox screen text to the console. The old inbox fragment also has no coverage. Hosted on its own, it should list messages, open a tapped new message to its full text, and have the server mark that message as read. Without that coverage, a regression in the fragment path could slip through.

At the moment, oldInboxMessageIsReported opens NewsAccountActivity, waits for "Spring Cup" and then prints stubs.host.Screen.text(inbox) with System.out.println. That was debugging noise and adds nothing to the assertions, so I drop it. The same cleanup of stray prints seems to be happening across the other test helpers too. Everything in the test already runs through the activity. The fragment variant of the inbox is never hosted by itself.

For the new test, I host InboxFragment.newInstance() in a plain support FragmentActivity at android.R.id.content and use commitNow so the view exists right away. That needs the FragmentActivity import. I wait for "Welcome" so I know the list has loaded. Then I click the "Spring Cup" row in R.id.news_recycler_view, follow the started activity, and wait for the message body. Finally I poll the server store for inbox item id 2 until "read" is true. The read flag is written by an asynchronous reply, so asserting it once would be flaky. Wrapping the check in Ui.waitFor avoids that. The test should pin down both things: the open leads to the right body, and the read state reaches the server.